SystemVersion only exposes PascalCase properties such as Code, Id and ServerStatus, but callers elsewhere read them as code, id, getCode(), setId(), facebookLoginEnabled, serverStatus and serverStatusMessage. Those calls don't resolve. Callers should compile and work without the stored fields being renamed.

Today SystemVersion stores its data in PascalCase vars: Code, FacebookLoginEnabled, Id, ServerStatus, ServerStatusMessage and SystemComponentId. Callers use Java-bean style names instead, so those references fail. Renaming the fields would be the obvious fix. But the PascalCase names probably match the server's JSON and are read by reflection, so I keep them and add camelCase aliases that delegate to the same storage. The same alias block is going into CourseCondition, WeatherCondition, Sex, User and the other model classes. The one catch is JVM signatures. On the JVM, Kotlin already compiles the var Code into getCode and setCode methods. An explicit getCode() function, or a property named code, would therefore clash. Each alias needs its own @JvmName, such as code_ or getCode_.

Because the aliases are computed properties with no backing fields, reflection-based serialization should see the same fields as before. Only Code and Id get setters. facebookLoginEnabled, serverStatus and serverStatusMessage stay read-only, and SystemComponentId gets no alias. The remaining callers still need a look to confirm they only use these names. A test should pin down two things. A value written through setCode or setId must read back through Code, Id, code and getCode. Serialized output of a SystemVersion must be unchanged.